AdTracker.initialize always sends the device data to one fixed config endpoint. Tests and other runs of the settings screen therefore try to reach that real server. It should be possible to point this post at another address, without editing code, so tests can aim it at a local or unreachable address.

Today initialize fills AdTracker.params (the version among them) and then starts an AdConfigPostTask with a hard-coded "http://ads.example/config/post". Anything that opens the settings screen ends up posting to that endpoint. Nothing can redirect the post. I want a static configUrl on AdTracker. By default it reads the system property "adtracker.url", falling back to the current address, so normal behaviour stays the same. The task's execute call then uses that field. A system property lets a test run set the address from outside. A plain static field lets a test base class assign it in @Before, for example to a local port where nothing listens.

I'm not turning the address into a parameter of initialize, because callers would then have to change. The property is read when the class loads, so tests that change the address must assign the field directly; setting the property later has no effect. The ordering rule still holds: params must be filled before execute. A test should show that the post goes to the configured address, that a failed post keeps the stored adtype, and that a reply without an adtype keeps it too.